The recordings screen and its list adapter use names that hide what the code does. The recordings list is called Mypdf, the loader is generalatworkin, and the second permission array is just permissions2. The permission check is named for write access even though from Android 13 on it checks audio read access. The adapter's callback pair is myclick/myvalues. Anyone reading or changing the refresh and delete flow has to decode these first. Please give them names that say what they are, and keep behaviour exactly as it is: loading, sorting, permission requests, swipe refresh and reload after delete.

Today the fragment holds an ArrayList<File> named Mypdf, but it never holds PDFs. It holds audio files from a MediaStore query, kept only if they still exist on disk and sorted newest first by lastModified. The method that fills it, generalatworkin, clears the list, hides the "no recordings" text, drops the old adapter, runs the query, and then either builds a new Music_adapter or shows the empty message. Neither name gives a reader any clue to this. Renaming them to recordings and loadRecordings makes the fragment read the way it behaves.

The permission code has the same problem. checkWriteExternalPermission checks READ_MEDIA_AUDIO from TIRAMISU onward and WRITE_EXTERNAL_STORAGE only before that, so the name is wrong on newer devices. checkStoragePermission covers both branches without claiming a specific permission. permissions2 is the READ_MEDIA_AUDIO / RECORD_AUDIO / INTERNET set requested on API 33 and up, so audioPermissions separates it from the older permissions array, which stays as it is. The comment above the request branch mentions permissions2 by name, so I need to update that text as well, or it will point at something that no longer exists.

The adapter side needs the most care, because the names cross a file boundary. Music_adapter.Valuechange declares myvalues(String), the fragment implements it, and myclick registers the listener. I will rename the method to onValueChange and the setter to setValuechange, and keep the interface name Valuechange, so the fragment's implements clause stays the same. The adapter's delete handler calls the callback with String.valueOf(file.delete()), so it has to use the new method name. Before I rename, I still need to search the project for any other class that implements Music_adapter.Valuechange or calls myclick. Any such caller would break the build if I miss it. The fragment's override already carries @Override, so a missed rename in the fragment would fail at compile time rather than silently lose its callback.

I am choosing plain renames over larger cleanup the code invites. The tangle could be reworked too: the duplicated permission branches in onCreateView and onRefresh, the redundant else-if(!granted), and the string "true" passed through the callback where a boolean would do. Each of those changes behaviour or signatures in ways a reviewer has to reason about. A rename-only change is easy to check line by line and leaves the permission logic and request code 200 exactly as they are. That makes a better base for later changes.

For edge cases, nothing about control flow moves. onRefresh still calls the loader only when isAdded() is true, because the fragment may be detached when the delayed handler or the adapter callback fires, and the loader calls getString. The delayed runnable still checks permission before it calls onRefresh. The callback still reloads only on the exact string "true", so a failed delete does not trigger a reload. The list is still cleared at the start of every load, so repeated refreshes do not add duplicates.

To verify, the project first has to compile. That is the main guard against a missed reference to the old method names. Beyond that, a test should confirm that granting permission loads the list sorted newest first, that an empty result shows the "no recordings" text, that swipe refresh reloads without duplicates, and that deleting an item through the adapter calls onValueChange with "true" and refreshes the list, while a failed delete leaves it alone.